The text-length filter and toast helper utilities now live under the com.bytedance.mivezo.uikits.utils package, but this profile-module view still imports them from the old ultraman path. It should reference them at their new location so the module compiles and keeps working.

This file imports TextLengthFilter and ToastHelper from com.bytedance.ultraman.uikits.utils. Across the codebase, callers of ToastHelper, including the xbridge bridges and other profile classes, now import it from com.bytedance.mivezo.uikits.utils. That suggests the uikits utils are moving to the mivezo package. If this file keeps the old paths, it probably fails to resolve once the move lands. The fix is to repoint both imports. Nothing else in the file needs touching, since class names and call sites stay the same. I shouldn't add a typealias or shim under the old package, because the other callers are being migrated directly.

The move is only partial, though. ShapeConstraintLayout, SimpleLifecycleObserver and setVisible stay under ultraman. I'll leave those alone unless they have moved too, which still needs a check. A clean build of the profile module is the real test. Beyond that, it's worth confirming that the length-limit filter on the DmtEditText still shows its toast when the limit is exceeded.